Robolectric tests that load images through Picasso break when more than one of them runs in the same JVM. Picasso's global instance lingers from an earlier test, and its dispatcher state belongs to that test's loopers, so later tests misbehave. Each test should start with a fresh Picasso, just as each already starts with fresh AppCompat delegates.

The AppHost setup already wipes per-process static state that would leak between Robolectric tests. It clears AppCompatDelegate's private sActivityDelegates collection through reflection before it prepares the application and reads its package info. Picasso holds a similar static: the lazily built singleton handed out by Picasso.get(). Robolectric resets the loopers for each test, but the cached Picasso keeps a dispatcher and handlers tied to the old loopers. The next test gets that stale instance, and its requests probably never complete or end up on a dead thread.

The simplest fix follows the existing pattern. I null out Picasso's private static field "singleton" by reflection at the same point, so the next Picasso.get() builds a new instance on the current test's loopers. I avoid calling shutdown() on the old instance, since that could touch the dead loopers, and Picasso offers no public way to reset the singleton. The catch is that this depends on the field keeping that name, so a Picasso upgrade that renames it makes setup fail loudly. A test should load an image through Picasso in two tests in a row and check that the second one completes.